Audio progress callbacks throughout the app narrow a long position to int by boxing it first, with new Long(...).intValue() or a Long.valueOf round trip. The Long constructor is deprecated, and each callback allocates a throwaway object. Progress updates should narrow the value plainly, with unchanged behaviour.

In ArticlePagerFgPresenter the two onProcessChange listeners take a long process value. They post a lambda that builds new Long(process) and calls intValue() before handing the result to cpivPlay.setProcessValue. That allocates a box on every progress tick, and it uses the deprecated Long constructor, which lint probably flags. Unboxing with intValue() gives the same result as a primitive narrowing cast. So (int) process is an exact replacement: the low 32 bits are kept, and a value beyond int range wraps the same way it does today. I am not adding clamping here, because that would change behaviour. Values that large are unlikely for a position anyway.

The same pattern exists in WordSpellPaperV3AcPresenter, PhonogramPagerAcPresenter, ArticleLineWordPresenter, TestEquActivity, WordWriteFgPresenter, HomeworkLineWorldPresenter, WordV3PagerAcPresenter, TransManager and ArticleReadPagerFgPresenter. In the last one it takes the form (int)(long)Long.valueOf(...), and it should be fixed everywhere in one pass. A test only needs to show that typical positions still reach the view unchanged.